PlaybackSurface is built on the wrong foundations. It takes a SourceState and a SizeProvider, but it needs to be driven by an InteractionSource and a colour producer. It also needs to plug into the modifier-node tree the way other nodes do, so it can be composed and delegated like them.

Right now PlaybackSurface extends CompositeNode. Its source field is a SourceState, listener is a SizeProvider, and videoSurface is a SurfaceHandle. The constructor has an odd shape: the last argument is named videoSurface, but it is stored in listener, and the real videoSurface field is never set, so it starts null. I keep that behaviour. Only the types change: the source becomes androidx's InteractionSource, the stored argument becomes a ColorProducerValue, and videoSurface becomes a ModifierNode. I update the doc comment to describe the colour argument.

Switching the superclass to DelegatingNode means videoSurface can probably hold a delegated child node that gets created later rather than in the constructor. I choose that over keeping a composite wrapper. PlaybackControl and ObservingNode stay as implemented interfaces. Every call site that builds PlaybackSurface with a SourceState or SizeProvider has to change, and that still needs a look. A test should confirm that the constructor puts the colour argument in listener, leaves videoSurface null, and keeps source, looping and volume unchanged.